The school services grid has no way to report a repair. Students and teachers see nine tiles: grades or salary, timetable or duty schedule, office phone, school calendar, meal card top-up, parcel tracking, bus times, lost and found, and the flea market. None of them lets anyone report something broken on campus. We want a repair-request ("报修") tile for both students and teachers, with its own icon, that opens a screen for filing a repair request. Broken facilities can then be reported from the app like any other campus service.

ServiceAdapter keeps four parallel arrays. stutitles and teatitles hold the nine tile labels, and stuimgs and teaimgs hold the matching mipmap icons, so title i goes with icon i. The student and teacher sets differ only in their first two entries. The click handling is in SchoolServiceActivity.onItemClick, which switches on the grid position. Its comment says position 4 only shows a toast and that positions past 8 do nothing. Case 8 is the flea market, which opens TiaoSActivity. A repair entry therefore needs both a tile in the adapter and a case in that switch.

I plan to append "报修" as the tenth entry to both title arrays and R.mipmap.service_baoxiu to both icon arrays, so the four arrays stay equal in length and aligned. Appending rather than inserting matters because the switch is keyed by position. Putting the new tile anywhere earlier would shift every later tile onto the wrong screen. Appending keeps cases 0 through 8 as they are. I still need to check that getCount and getView read the array lengths and do not hard-code nine. If they do not, the tenth tile may never show, or the arrays could be indexed past their end.

In the activity I add case 9, which starts BaoxiuActivity, and I update the comment so it no longer says positions past 8 do nothing. BaoxiuActivity and the service_baoxiu drawable have to exist, and the activity probably needs an entry in the manifest. A test should check that both roles get ten tiles, that tile 9 shows "报修" with its icon, and that tapping it opens BaoxiuActivity while the earlier tiles keep their current targets.